The composable lambdas in ButtonContent return Kotlin's Unit.INSTANCE, but the rest of the project is moving to the shared unit value from h6. The goal is for this class to return the same singleton as the other composables and callbacks.

ButtonContent holds two composable lambdas, normalDownloadLabel and its sibling, typed as RowScope, Composer, int to Unit. Each one runs its body or calls composer.skipToGroupEnd() and then returns Unit.INSTANCE. Many other classes are getting the same update: AppComposableSingletons, ApiClient, AndroidBackHandlerKt, SwipeBackPointerInput and others. Their return sites now yield h6.b0_2.a. I want ButtonContent to do the same, so no class still mixes the two unit sources.

The change is small. I add the import for h6.b0_2 and replace both return values. Only the value changes, not the declared Unit return type, so b0_2.a has to be compatible with Unit. That is probably the case, but I still need to check it. The getters like getNormalDownloadButton and the Function3 fields stay as they are. To test it, render both button slots, checking the executed path and the skipped path, and confirm that each lambda returns without error.